The notification builder still asks the current workout whether it is paused and how many paused seconds it has, through accessors that the rest of the app is moving away from. The workout notification should take its paused/running title, its elapsed-time text and its Resume/Pause action label from the same workout record state the other notification builders, the main screen and the workout broadcast now read. Then all these places agree on the workout's state and the old accessors can be retired.

Today, when a workout is running, this builder asks preferences.getCurrentWorkout().isPaused() to choose between the "workout paused" and "workout running" titles. It subtracts getPausedSeconds() from the seconds since getWorkoutStartTime(), with a floor of 0, to build the duration text. It uses isPaused() again to decide whether the second action reads Resume or Pause. The stop action and the shared pause/resume pending intent do not depend on that check.

The other notification builders, the main activity and the broadcast task are moving to the workout record's isRunning() and getLiveElapsed(), so I use the same calls here. I keep each branch body and the Math.max(0, ...) clamp as they are and change only the three queries. The names are unclear: in every touched place, a true isRunning() takes the branch that used to mean paused, and getLiveElapsed() is subtracted where paused seconds were. I still need to check that these accessors really report the paused flag and the paused duration. If isRunning() is literally true while the workout runs, the titles, action labels and elapsed time all flip.

A test should fix the title, the duration text and the second action label for a paused workout and for an active one. The duration case should use known numbers, such as 600 seconds since start with 120 paused giving 480, plus a case where the subtracted value exceeds the elapsed time, so the result clamps to 0. The other builders and the main activity should get the same checks so the states stay consistent.